WaitPayFragment binds its RecyclerView and SmartRefreshLayout through hard-coded integer resource ids. Those numbers break or point at the wrong views whenever the module's resources are regenerated. The bindings should refer to the layout ids by name, so that they stay correct across builds.

Right now WaitPayFragment annotates recyclerView with @BindView(2131427774) and smartRefreshLayout with @BindView(2131427836). Those are raw generated resource values. They are only valid for one particular R assignment, and any new resource in module_mine can shift them. The likely result is a Butter Knife bind failure or a field bound to the wrong view. The same pattern runs through WaitConfirmFragment, AttentionActivity, LoginFragment, HomeMineFragment and AnchorActivity. I want all of them converted the same way.

R.id can't go in the annotation because in a library module those fields are probably not compile-time constants. That is why AnchorActivity already uses R2.id.smartRefreshLayout. So I import com.lanroro.module_mine.R2 and bind R2.id.recyclerView and R2.id.smartRefreshLayout. The regular R import stays, since other code in the file probably still uses it. Before I finish, I need to confirm that the layout really declares ids with exactly those names. A test should inflate the fragment and assert that both fields are non-null and are the expected view types.